In level two of the bottle-shooting game, two bottles sometimes stand on screen at once, because the previous bottle is not always cleared when the next appears. Also, after a game over the level is not properly shut down before restarting. Only one bottle should show at a time, and game over should stop the level cleanly.

The bottle cycle is driven by the counter kk. At kk == 40 bottle 1 is placed and shown, but bottle 2, which was made visible when the previous cycle reset at kk >= 200, is never hidden. That leaves two bottles standing together. At kk >= 200 the code hides bottlesprite[3] before showing bottle 2 and resetting kk to 0. But the bottle still up at that point is probably bottle 4, since it is the one positioned in the step before. So bottle 4 lingers into the next round. The fix is to hide bottle 2 at kk == 40 and hide bottle 4, not 3, at the wrap. That matches the "hide the previous, show the next" pattern the other steps already follow.

In the gameOver branch the code calls hideNotify() directly before midlet.startGame2(). That is a lifecycle callback and probably does not end the run loop. The class appears to have a stop(), which is the real way to halt it, so I call that instead. Otherwise the old loop may keep running beside the new level.

A test should sample kk across a full wrap and assert that at most one bottle is visible on screen. It should also check that a tap at the game-over screen brings up a fresh Bottlelevel2 instance.